On the weather details screen, opening the detailed forecast (by tapping a list item or the button) builds a forecast URL with the city name pasted in raw. Names containing spaces, ampersands, accented letters or similar characters produce a broken or mis-parsed address, so the web page shows the wrong place or fails. Separately, when no weather image code is available, the fallback image appears but stale extra text can remain. Both should behave cleanly.

Right now both the item-click handler and the click listener build the forecast link by concatenating latitude, longitude and cityName straight into the query string and hand it to WebViewActivity through the "url_param" extra. Nothing escapes cityName, so a name like "Saint Étienne" or one containing "&" or "#" either breaks the URL or gets split into extra parameters on the server side. The fix is to percent-encode just the name value with Uri.encode. I'd rather not encode the whole URL or run it through a Uri.Builder in only one place. The coordinates are numbers, and encoding the entire string would also mangle the "?" and "&" separators. Both handlers build the same string, so both need the same change. Otherwise one entry point would still break.

In the image-binding code, the fallback branch for an empty or null image_code sets the "no_weather" image. It leaves extraTextView untouched. Views in lists are probably recycled, so text from an earlier item could show through. Clearing it to an empty string in that branch keeps the fallback row consistent. The normal branch stays as it is.

A test should start the forecast action with a city name containing spaces, "&" and non-ASCII letters. It should check that the "url_param" extra carries a single, correctly encoded name parameter, and it should cover both the list-item path and the button path. For the fallback, a row bound with an empty or null image code should show the no-weather image and an empty extra text.